On the personal page, the daily sign-in request has to start only once the monthly-return permission check has finished, and it must carry that check's result. Today nothing lets the code handling that result trigger sign-in, so sign-in can't follow the check.

In PersonFragment, the sign-in request lives in requestSignMoney(boolean back), and that method is private. Whatever handles the result of the monthly-return permission query, probably a handler or listener class next to the fragment, cannot reach it. Sign-in therefore can't be chained after the query. I could widen requestSignMoney itself, but I'd rather keep it private and add one small package-visible, final method. It takes the monthsLimit result and forwards it unchanged as the back flag. That keeps a single clear entry point that means "permission check done, now sign in".

The result-handling code still needs to call this method on both the true and false paths. I also add two fields, cachedText and refreshing, to hold state that this flow probably needs. Their exact use in the caller still needs a look. A test should pin down that a true or false permission result reaches requestSignMoney as the same value, and that sign-in is not requested before the check returns.